Several classes live in packages with short, meaningless names: the dialogs in i9, the settings view model in f9, FilterOption in o8, and ApkDownloadTask and DanmuText in m9. They sit next to packages with clear names like dialog, update and util. This makes the code hard to navigate. Each class should move into a package named for what it is, with behaviour unchanged.

This file imports CancelDialog, ConfirmDialog, HomeDialog, LoginDialog, SearchDialog, SettingsDialog, SubtitleDialog, SubtitleRequest and UpdateDialog from i9. It already pulls DismissDialog and ServiceDialog from dialog, so one family of classes is split across two packages. In the same way, ApkDownloadTask lives in m9 even though UpdateInfo, which uses it, is in update. DanmuText also sits in m9, and SettingsViewModel sits in f9. I'll move the i9 dialogs into dialog, ApkDownloadTask into update, DanmuText into util and SettingsViewModel into viewmodel. The viewmodel package probably needs creating. FilterOption goes from o8 into bean.

I'm moving classes into existing meaningful packages, not just renaming i9 to something readable, because the dialog and update packages already exist and merging removes the split. The moved files need their package declarations updated. The imports inside them change too; SettingsDialog, for example, now imports viewmodel.SettingsViewModel and bean.FilterOption. Since ApkDownloadTask will share UpdateInfo's package, UpdateInfo drops its import altogether. Every other caller needs its imports updated. I still need to check for name clashes in dialog and util, and for any reflective or layout references to the old names. A clean compile is the main check. Beyond that, a quick run of the settings, update and subtitle dialogs should show nothing changed.